The ZoomSlider constructor inflates its slider layout through an internal data-binding entry point instead of the public inflation API. It also carries an unused local. This ties the view to library internals that app code should not call. The layout should still inflate into the slider with the same binding, but only through supported public API.

Today the ZoomSlider constructor inflates R.layout.zoom_slider_view by calling ViewDataBinding.inflateInternal. It passes the LayoutInflater, the slider itself as parent, attachToParent true, and the default DataBindingComponent, then casts the result to ViewStubBinding. inflateInternal is internal plumbing of the data binding library, not something app code is meant to call. The local `i`, set from ViewStubBinding.NO_BINDING_ID, is never read. DataBindingUtil.inflate takes the same arguments in the same order, including the component, so swapping to it keeps the parent, attach flag and component unchanged. Both the ViewDataBinding import and the dead local can then go.

The cast to ViewStubBinding stays. It still holds only if the layout's binding class really is ViewStubBinding, and that is probably worth a look. A test should build a ZoomSlider and check that mBinding is non-null and that the inflated root is a child of the slider. Separately, a related listener now calls setupLayout instead of updateRotationLayout, and that goes in alongside.